When the local-file playback screen reloads, the old playback fragment is torn down by calling its onDestroy() directly. The fragment manager never removes it, so it can linger in the container. A failed or empty reload should leave no stale fragment showing. Old fragments should be removed properly.

Right now, when playbackFragment is non-null before a reload, the activity calls playbackFragment?.onDestroy() by hand and then nulls the field. That runs a lifecycle callback outside the FragmentManager. The fragment stays attached and its view stays in R.id.comment, while the manager still treats it as live and may call onDestroy again later. The replace transaction only happens when a new fragment is built. So when there is no file_path, the old view is left in the container even though the field is null, which is what the existing comment describes. I'll remove the old fragment with a real remove transaction through supportFragmentManager. I'll commit it with commitAllowingStateLoss, probably because this path can run after state is saved. The lifecycle is then driven correctly, and the container is emptied even when no replacement follows.

The comments also need updating. They should say the fragment is removed through the manager and that no new fragment goes in when file_path is missing. A test should reload with no file_path and check that the container holds no fragment and that onDestroy runs exactly once. It should also check that the successful path still replaces with the new fragment.